Several screens in the card-device setup flow, along with the device-list screen, look up some of their views and resources through the shared AppResources holder. For certain IDs, such as the cube checkbox and next button on the card device screen, they should use the app's own generated resources instead. These references should resolve to the app's real resource IDs so the views are found and their clicks are handled correctly.

CardDeviceActivity currently gets cube_check and cube_next from AppResources.id. onClick also compares the clicked view's id against AppResources.id.cube_next. If those AppResources entries do not match the IDs in the inflated layout, findViewById returns null and the next-button branch that launches SetWorkWifiActivity never matches. The fix is to import com.dallatia.camviewplus.R and use R.id.cube_check and R.id.cube_next. Both the lookup and the onClick comparison have to move together, or the button will be found but its click will fall through. The other IDs on this screen (iv_title_menu, iv_title_next, tv_title, tv_warning) stay on AppResources. I don't want to migrate everything blindly, so I'm only touching the specific entries that need it.

The same treatment applies to the other screens. In DeviceWifiActivity that means connect_device_wifi, finish_connect_device_wifi and device_wifi_name. In LoginCardDeviceActivity it means the carddevice username and password fields. ServerListFragment needs ic_add, colorPrimary, device and btn_sharp, and probably more files besides these. A test should open the card device screen, tap the next button and check that SetWorkWifiActivity is launched with the deviceId extra, and also confirm the checkbox is non-null after setup.